Scrolling through a list that contains video rows leaves orientation listeners piling up. Every time a video row is bound, a new rotation helper is created and the old one stays registered against the activity. Each row should keep only one active orientation listener, so memory and sensor callbacks don't grow as the list is rebound.

In VideoViewHolder, the binding code builds a fresh OrientationUtils for the activity and gsyVideoPlayer as a local variable each time a row is set up. RecyclerView reuses holders, so the same holder gets bound again and again. Each bind makes another OrientationUtils and drops the reference without calling releaseListener. The earlier instances probably keep their orientation listeners alive, holding onto the activity and the player.

I'll keep the OrientationUtils in a field on the holder. Before creating a new one, I release the previous instance if there is one, which leaves one live listener per holder. Reusing a single instance is another option, but it is built around a specific player. Recreating it each time, after releasing the old one, keeps the current setup flow as it is. The first bind has no previous instance, hence the null check. The holder's last instance still isn't released when the holder is discarded or the activity is destroyed, so a recycle or detach hook needs a look. A test should bind the same holder twice and check that releaseListener is called on the first instance.